The waste-handling tests repeat the same setup steps in several places. In ChuKuTest, two tests each do the whole one-key-outbound opening by hand: tap the menu, start the confirm screen, read the document number, wait for the disposal company to load. The scale-rereading test scans a bag, waits for its row, taps it and builds the weighing screen, and the temporary-storage and inbound tests do the same. Copies like these drift apart and hide what each test is about. I want each test to read as its intent, with the shared setup written once, and the tests should check the same behaviour as before.

Today two ChuKuTest tests, oneKeyShipsAllTheStockAndThenFindsNothingLeft and eachSignatureTimeIsSavedWithItsOwnSignature, open with the same five lines. Each taps 一键出库 on the hub and starts OneChuKuConfirmActivity from the next started intent. Each reads tv_huishou_dan with a cast and a toString, then waits until tv_huishou_gongsi shows 绿源医疗废物处置有限公司. The scale test theScaleIsReadAgainAfterTheWeighingScreenComesBack opens 垃圾出库 and scans YF0031. It waits for one row in the listView, taps row 0 and calls Robolectric.buildActivity on the next started intent. ZanCunTest and RuKuTest do the same scan-tap-build sequence with different screens and codes.

The weighing sequence is shared across test classes, so it belongs in WasteTestBase. I'll add a generic weighingFor there. It takes the list activity, the bag code and the weighing screen class, and returns the ActivityController. It returns the controller rather than the activity because the ChuKu and ZanCun tests call pause().resume() on it, and RuKuTest can just call get(). Inside, I'll assert that the started intent's component is the expected class. A wrong tap would then fail with a clear message instead of building the wrong screen quietly. The helper taps row 0 by index, while RuKuTest currently taps by code. With exactly one bag scanned that makes no difference, because the wait already pins the count at one. ListView becomes a proper import in the base, which also tidies checkScaleList's fully qualified use.

The one-key flow only matters to ChuKuTest, so a private static oneKey(hub) stays in that file. It returns the confirm activity only after the company name has loaded. That order matters, because signing before the company arrives would be a race. The document number is read after oneKey returns, using the existing text helper. Reading it after the wait is fine: the old code read it before the wait, and the number is probably set at creation and not changed by the company load. I should still confirm that against OneChuKuConfirmActivity.

Once the scale test goes through weighingFor, ChuKuTest no longer uses the Robolectric import, so it goes. ZanCunTest loses it the same way. HuiShouTest gets a matching cleanup: firstBagScanned is split out of firstBagTapped so the main collecting test can reuse it. MyBaoXiuTest gets a myRepairs helper for its two identical openings. In each file I need to check that imports such as ListView or ActivityController are still used after the change.

No production behaviour changes. The tests themselves are the check: every refactored test should pass with the same assertions as before. The new component-class assertion in weighingFor is the one slightly stricter check, and it pins down that tapping the bag row opens the right weighing screen for each flow.